In the playlist, album and favorite fragments, refreshList takes a boolean parameter named z, and its doc comment has to say "z true" to explain it. Local grid flags have names like z and z3, which tell a reader nothing. Rename them to say what they mean so the refresh logic is readable. Behaviour must not change.

In this fragment, refreshList(boolean z) reads "is_list_as_grid" from shared preferences when mainActivity is non-null. It then calls setupRecyclerView if z is true, if songAdapter is null, or if the stored grid flag doesn't equal songAdapter.isGridMode. Otherwise it rebinds the existing adapter. The flag forces a full rebuild, so I'm calling it rebuild. I'm only renaming it and not turning it into an enum or two separate methods. Callers pass a plain boolean, and a rename leaves their call sites and the method signature's type untouched.

The Javadoc names the parameter, so it has to say "rebuild" too. AlbumFragment and FavoriteFragment have the same refreshList pattern, and I'll rename it there as well. In FavoriteFragment I'll also rename the grid locals z and z3 to gridMode so the three fragments read alike. The condition order and the null checks stay exactly as they are. Since nothing changes in behaviour, the existing refresh tests should still pass. A useful check is that refreshList(false) with a matching grid mode rebinds and does not rebuild.